The budget recent-recipient presenter still depends on the old payment-flow types, PaymentStateHolder and PaymentDataResetter, which the flow layer is moving away from. It also builds list items from values that can be null. The presenter should take the current flow abstractions and always hand the list non-null text, so that it compiles and renders against the updated item and flow contracts.

Right now BudgetRecentRecipientPresenter takes a PaymentStateHolder as stateHolder and a PaymentDataResetter as onPartnerChanged, both from the old paymentflow package. I am switching these two constructor parameters to BudgetStateProvider and Refresher from app.payment.flow. I keep the parameter names so the rest of the class reads the same. Whatever constructs this presenter, such as a DI module or factory, still needs a look so it passes the new types.

When mapping counterparties into ParcelableItem, the presenter currently passes counterParty.name as-is, a literal null as the second argument, and the first bank's type, which may be null. The item now appears to want non-null strings, and the third field should be the bank's bankCs rather than its type. I therefore pass name.orEmpty(), an empty string, and banks?.getOrNull(0)?.bankCs.orEmpty(). This matches the orEmpty() pattern used in sibling files. An empty list of banks or a missing name now yields "" instead of null. A test should feed counterparties that have a null name and no banks, and check that showItems receives items with empty strings and the original counterparty attached.